The video view in the preview screen exposes members with cryptic names. Callers write to a field called `b` and call methods like `h`, `i`, `j` and `g`, so it is hard to tell what each one does. The wanted outcome is that its state field and playback methods carry meaningful names, and that every caller, including this download listener, uses them. That makes the preview code readable and safer to maintain.

Today `PreviewDownloadListener.onSuccess` sets `activity.videoPath` to the download path and sets `activity.videoView.b = 0`. It then posts message 1009 to the handler. The class comment also refers to `videoView.b`. Elsewhere, `onPrepared` checks whether `b` equals 5 to decide whether the progress bar keeps its progress. That makes `b` a player state code, and writing 0 resets it before the handler replays. I am renaming the field `b` in `JCVideoViewbyXuan` to `currentState`. The other members get names too: `h` becomes `play`, `i` becomes `release`, `j` becomes `pause`, `g` becomes `pauseVideo` and `d_4` becomes `currentPath`.

A rename only works if every reference moves with it, or the build breaks. The callers include the other download listeners, `FrameThumbnailTask`, `Xspeedbar`, `Xvolumebar`, `PreviewCoverBarListener`, `VideoViewHolder` and the activity's handler, and comments that mention `b` need updating as well. Behaviour must stay identical: the same value 0, the same ordering before `sendEmptyMessage`, and the same message codes. Compiling the project is the main check. A test could confirm that `onSuccess` still resets `currentState` to 0 before message 1009 is handled.